The NCR JavaPOS services build their JposException error codes from bare numbers. In the POS power service, every failed property read or method call throws with a literal 111. Related services such as motion sensor and POS keyboard do the same, and the base service's open path uses literal 106 and 104. A reader has to know the JavaPOS code table to tell what each failure means, and a mistyped number would go unnoticed. The codes should be written with the standard JavaPOS result-code names. The values callers receive, the messages and the attached causes must not change.

Every getter and operation in the POS power service wraps its bridge call the same way. It calls oposBridge.callIntMethod or callBooleanMethod with "GetPropertyNumber" and a property number, and any Exception becomes new JposException(111, strResources.getString("POSPowerFailed"), e). Some methods first catch JposException and rethrow it untouched, so a code the service raised itself survives. The rest catch every Exception, so anything from the bridge leaves as 111. The comment at the top of the file says this outright: callers only ever see code 111 from a getter.

The code is not wrong at runtime. The trouble is the bare 111, repeated dozens of times in this file alone, with nothing to say it is the generic failure code. The same pattern runs through the motion sensor and keyboard services. The base service's open uses 106 for a null logical name or null callbacks, and 104 when the device control version is below 1002000. I want each literal replaced by the matching JavaPOS constant: JPOS_E_FAILURE for 111, JPOS_E_ILLEGAL for 106 and JPOS_E_NOSERVICE for 104. Then the meaning is on the line itself.

The code suggests two other ways to do this. One is a private static final constant in each service. That would only copy a name the JavaPOS standard already defines, and every service would need its own copy. The other is a shared helper in the base service that builds the wrapped exception. That would cut the repetition, but it changes the shape of dozens of catch blocks and their stack traces, which is more than this cleanup needs. A straight substitution keeps every catch block as it is. The only thing that changes is how the first argument is spelled.

The constants must resolve without qualification in each service. That probably works through the base class or an interface it implements, since that is where the JavaPOS constants usually come from. I still need to check the type hierarchy, or add an import, for each file I touch. I also need to confirm that the constant values are 111, 106 and 104, so nothing shifts for callers. The comments that say "code 111" stay numerically accurate, so they can remain. The methods that rethrow JposException keep that behaviour, and the ones that rewrap everything keep theirs, because I am not changing any control flow.

This is a mechanical edit, so the main risk is missing an occurrence. The other services get the same treatment, and I should search the whole project for new JposException( followed by a digit. That way no service ends up half converted. The message keys, such as POSPowerFailed, BridgeFailed and OpenFailed, stay untouched.

A test should lock in that nothing observable changes. I would use a bridge stub that throws from callIntMethod, then call a getter on the power service. The test should assert that the error code equals JPOS_E_FAILURE and is 111, that the message matches the POSPowerFailed resource, and that the cause is the original exception. It should also check that open with a null logical name fails with JPOS_E_ILLEGAL. Finally, it should check that an event source reporting a control version below 1002000 fails with JPOS_E_NOSERVICE.